The forward to WF_MONITOR_DIAGRAM_DATA in MonitorDiagramDataCO passes bare numeric bytes for the menu-context action and the messaging level. Nobody can tell what they mean. The call should clearly say that the current menu context is kept and that pending messages are ignored.

The forward call passes (byte) 0 as the menu-context action and (byte) 99 as the messaging level. The other arguments are a null menu name, the hm parameter map with xparam set to Y, true to retain the application module, and "N" for breadcrumbs. Those two literals say nothing about intent, and a reader has to look up the setForwardURL contract to learn what they do. The framework already defines named values for these arguments in OAWebBeanConstants. Using them is better than adding local constants or a comment, because they track the framework's own definitions.

My reading is that the intent is to keep the menu context and to ignore messages, so I'll use KEEP_MENU_CONTEXT and IGNORE_MESSAGES and import OAWebBeanConstants. I still need to check that these constants really equal 0 and 99. If either differs, the forward's behaviour changes, and I'd have to decide whether the old literal was a mistake. A quick manual forward from this page should confirm that the menu stays put and no messages carry over.